The link-handling code that sorts incoming URIs into instruction links and normal links is hard to read and review. Its string checks and rewrites go through helpers with short, unclear names, so you can't tell what "does the scheme start with…", "does the authority contain a dot" or "strip the scheme prefix" actually do without looking them up. The wanted outcome is the same behaviour, expressed through plainly named standard string operations, consistently with the rest of the project.

Today IntentLinkHandler checks the URI scheme with kotlin.text.c.q(scheme, "", false), checks the authority with StringsKt.E(authority, ".", false), and rewrites the URL with kotlin.text.c.n(url, scheme + "://", replacement). From how they are used, these are probably startsWith, contains and replace. The scheme test sets hasScheme and gates isInstruction. An authority without a dot counts as an instruction. The replace either strips the scheme prefix before matching instructionPattern, or swaps it for "https://" to build a BBC_SCHEME_NORMAL_URL. The opaque names are the only real problem. I will swap in kotlin.text.StringsKt.startsWith, contains and replace. For replace I will pass ignoreCase=false explicitly so the case-sensitive matching stays visible. I won't restructure the try/catch blocks or the branching, because this change is about readability only.

The prefix passed to startsWith is an empty string, so the condition effectively reduces to a null check on the scheme. Renaming makes that much more obvious. I'll keep it unchanged here and flag it for a separate look, not fold a behaviour change into a rename. The same renaming applies to the other call sites across the project, such as JvmNames, HeaderList and AppToAppLinkingActivity. Tests should pin down a few cases: a scheme URI with a dotless authority that matches instructionPattern once its prefix is stripped, a scheme URI with a dotted authority rewritten to "https://", and a case-sensitive prefix that must not be replaced.